A handful of one-line doc comments sit on the request and form helpers in the base fragment and on the network client's generic request method. They paraphrase what the code already makes plain, are worded loosely, and can quietly drift out of step with the behaviour they describe. Please drop them so these helpers read like the rest of the codebase. Behaviour stays the same.

Today BaseFragment carries short comments on OnSuccess, request, onResponse, form and field, and NetClient has one on its request method. Each restates the signature in vaguer words. For example, the comment on OnSuccess talks about failures, yet the interface only has onSuccess. The claims about showing the server's message on failure and acting only while the page is attached describe logic inside onResponse, which I would have to keep checking against the comment whenever that body changes. The names and parameters already say what request, form and field do. So the comments add a second description that can go stale without any compiler noticing. I am removing them rather than rewording them. A better comment would still be a paraphrase to maintain, and the fields and other members around these helpers are uncommented anyway.

This is purely a comment change, so the signatures, the keyValues pairing loop, the form building and the field lookup all stay exactly as they are. The same cleanup touches NetClient's request declaration and probably a few other files in the same way, and I should check those for leftover comments of this kind. No test applies beyond confirming the project still compiles and the existing screens behave as before.